The fetch callback for an audio item names its fields `val$item` and `this$0`, and the sibling callbacks and runnables use the same naming. These unclear names make the player code hard to read and search. They should become plain, descriptive names, with behaviour left exactly as it is.

Today the callback keeps the item in `val$item` and the owning player in `this$0`. `onFetched` passes both to `handleFetchResult`. `onStatus` stores the message in `downloadErrorMessage` when the code is -3 or -1 and ignores every other code. Nothing is broken. The names just say nothing about what the fields hold. I'm renaming them to `item` and `player` because the constructor parameters already use those names, so the assignments read naturally.

I'm keeping the fields package-visible and final rather than making them private. Other code may still read them, and it needs a look before any visibility change. The sibling classes get the same rename so the package reads consistently. A test should check that `onFetched` forwards the same item and result, that codes -3 and -1 set the error message, and that any other code leaves it unchanged.